The clone routine in ContactData repeats a null check before copying each of its eight contact categories. That is because the helper that copies one category returns null when the category was never created. The eight guarded lines are noisy, and any other caller of the helper must also remember to guard against null. The helper should always hand back a usable map: an empty one when there is nothing to copy. Callers can then use the result directly, and the clone keeps the same contents as today.

Right now `cloneCache` starts with `clone` set to null and returns it straight away when `source` is null. It only builds a new HashMap after that check, and then copies each entry through `clonePerson`. To cope with the null result, the clone method wraps each of its eight `putAll` calls (full, added, removed, updated, synced and the three failed categories) in an `if (mX != null)` check. Nothing is broken. The null return is simply a trap that every caller has to step around.

I'll allocate the HashMap up front and return that empty map when `source` is null, with a short comment saying a category that was never created copies as an empty one. The eight guards then go away. Calling `putAll` with an empty map adds nothing, so the copied contents should stay as they are now. One difference does matter. When a source field is null, the getter on `contactData` (`getContacts()`, `getAddedContacts()` and so on) now runs where it was skipped before. If those getters create their map lazily, the clone ends up with an empty map where it used to leave the field unset. That needs a look, but it is probably harmless, and possibly more consistent. I'm leaving the conflicted-contacts block as it is, because it has its own structure. Different clean-ups are going into the sync handler and CommSyncEngine, which makes sense as one tidy-up.

`cloneCache` is package-private, so I need to check for other callers in the package that test its result for null. That branch becomes dead code, and anyone relying on null to mean "absent" would change behaviour. Tests should pin down three things. `cloneCache(null)` returns a non-null empty map. A ContactData with some categories null clones without error and has empty, not missing, collections for them. Populated categories come back as deep copies, with null values still null under their keys.